FloatAnimationLambda types its completion and continuation as the opaque sf0. That doesn't line up with the rest of the coroutine code, which is moving to the standard kotlin.coroutines.Continuation. The lambda should accept and produce standard continuations. Then it can interoperate with the other suspend lambdas without unclear casts.

Today FloatAnimationLambda extends vz3(2, completion) and implements m71. Its constructor takes a completion of type sf0?. m casts p2 to sf0, builds a copy via p, and runs r(unit). p accepts sf0? and returns sf0. The copy keeps type normalized: 0 stays 0 and anything else becomes 1. A sibling suspend lambda is switching its completion to Continuation<Any?> and its results to Result/Unit. Leaving this class on sf0 would make the two disagree about what a continuation is.

I'll change the constructor parameter, the cast in m, and both the parameter and return type of p to Continuation<Any?>, and import Continuation. The existing COROUTINE_SUSPENDED import already points at the standard intrinsics, so that fits. vz3's constructor and its p signature probably need the same retyping, or these overrides won't compile; I still need to check that. The type normalization stays unchanged. A test should check that invoking m with a Continuation still produces a copy with type 0 or 1 and runs r.